Several fields on MainActivity have names that hide what they hold. A LocationTracker is called `analytics`, a MapFragmentHolder is called `sensorState`, and StoragePaths is called `saveFolder`. Readers are misled, for example into thinking the overlay rotation depends on an analytics dialog. Rename these fields to match their types, with no change in behaviour.

In ViewRotator.rotateOverlay, on Honeycomb and later, the top window is rotated only while `activity.analytics.alertDialog` is non-null. The comment calls it an "analytics alert dialog". That field is really the LocationTracker, so the dialog is a location dialog and the comment gives the wrong idea. The cause is only field naming on MainActivity. I am renaming `analytics` to `locationTracker`, `sensorState` to `mapHolder` and `saveFolder` to `storagePaths` across the project. Type-based names fit better than something like "gpsHelper", because other call sites already read in terms of location polling and map snapshots.

Here I update the condition, the four setRotation calls and the comment. The mapping from EXIF orientation to rotation stays the same: NORMAL to 90, ROTATE_270 to 180, ROTATE_180 to 270, ROTATE_90 to 0. Every other reference has to move with the rename, including LocationFetcher, SettingsMenu2 and anything else that uses these fields, or the build breaks. That makes the compiler the main check. A test could still pin down that the topWindow rotation for each orientation is unchanged while the dialog exists, and that nothing rotates when it is null.